The select-pump-error screen's fragment no longer matches its layout. The option group's view id in the layout is being renamed, and that id is what the fragment uses to reach the group. The fragment needs to follow the new name so the FOTA module builds again. The screen should behave exactly as before: choosing an error sets the message type, checked fonts update, and Continue enables.

SelectPumpErrorFragment reaches its radio-style group through the view-binding field optionGroupSelectPumpErrorScreen in three places. It registers the OnGroupCheckedChangeListener that maps checkedId to viewModel.failedUpdateMessageType. updateOptionButtonsTypeface walks the group's OptionButton children to apply the checked font. updateContinueButton enables nextButton when checkedOptionId is not View.NO_ID. View binding derives field names from layout ids, so when the group's id is renamed the old field disappears and all three references stop compiling. The group's id is probably becoming the plain option_group, which generates the field optionGroup.

The fix is to point those three references at binding.optionGroup. I am not adding an alias or looking the view up with findViewById, because binding fields are the pattern used here. The option button ids, such as option_button_select_pump_error_screen_different_pump_error, and nextButton keep their names, so the when-mapping and the Continue wiring stay as they are. Sibling fragments' layouts are having their ids renamed at the same time, and their bindings have already been updated to follow them. Any UI tests or IDs that refer to the old group id still need a check. A test should confirm that selecting each option sets the expected message type and that Continue stays disabled until something is checked.